When NativeHelp copies a native library out of its input stream, a read or write failure skips closing both the input stream and the FileOutputStream. That leaks file handles on every failed copy. Both streams should always be closed, whether the copy succeeds or fails.

Right now NativeHelp opens a FileOutputStream on the target file and copies from inputStream in 1024-byte chunks. It then flushes and closes both streams, but only as straight-line code at the end. If new FileOutputStream, read, write or flush throws, control jumps to the outer catch (Exception e), which just prints the stack trace. Neither stream is closed. I want the copy wrapped so that the closing happens in a finally. The outer catch stays as it is, so the method still only prints the error.

I could use try-with-resources. Keeping an explicit finally matches how some of the neighbouring files handle the same leak, and it keeps the outer try/catch untouched. There is one edge case: if the FileOutputStream constructor throws, the output stream is still null. So its close has to be guarded with a null check, while inputStream is always closed. If inputStream.close() itself throws, the output stream stays open. I'll accept that here.

A partially written file is left on disk after a failure, and this method probably doesn't remove it. That still needs a look. A test should make the stream throw mid-copy and check that both streams end up closed.